When the CSV adapter is stopped and then started again, flows that arrive after the restart are not written to a fresh CSV file. After a stop closes the output, a restarted adapter should go on writing, putting the next flow into the next numbered file of its type (for example Usage/2.csv). Without this, data collected after a restart is lost.

In CSVAdapter, the method that formats flow values into a StringBuilder just starts building the row. It never checks whether a previous stop has closed the output. There seems to be a `closed` state and an `init()` routine that opens the files. I still need to confirm that stop sets `closed` and that `init()` picks the next file index for each type. If it does, the gap is that nothing reopens output once the adapter runs again. I'd rather reopen lazily, when the first flow after a restart arrives, than in start itself. That way a start with no traffic creates no empty file, and the reopen sits on the write path that actually needs it. I also need to check that `init()` resets `closed`, so it doesn't run on every row.

The test extends the existing CSVAdapterTest scenario. It invokes start over JMX and sends one more v9 flow with connection counts. It waits until savedNFs reaches 3 and then stops. Finally it asserts that Usage/2.csv holds exactly that row, with the timestamp, addresses, ports, bytes, packets, empty columns and the two connection fields.